Several of Alex's scare controllers each carry their own copy of the same "can Alex stand here?" check: open at the feet and head, solid below. ShesWatchingController and CaveSilhouetteController also each have their own face-the-target code. These copies can drift apart, so Alex might pick spots under slightly different rules from scene to scene. One shared definition of a valid standing spot and one shared facing routine are wanted.

In ShesWatchingController, the bed-side search tries horizontal spots 2 and 3 blocks from the bed. It accepts a spot when the feet cell and the cell above are open and the cell below is not. It decides "open" with a private helper that checks for an empty collision shape. AlexBoltController and AlexWindowPeekController inline the same three-part test. CaveSilhouetteController has its own private standable helper. I am moving that test into AnomalyBridge.standable so every controller asks the same question. The window peek controller keeps its own open helper for the side-wall check, but its stand check switches over. Here, the private open helper is only used by that check, so it goes away.

The facing math in this class and in CaveSilhouetteController is the same yaw computation. I am widening face to package-private, keeping its Vec3 parameter. The cave controller then passes the player's eye position and deletes its copy, along with its now-unused Mth import. A test should confirm that a spot open at feet and head over a solid floor is accepted, and that a spot with an open floor is rejected.